The demo player activity uses bare integers for ExoPlayer values. It sets the repeat mode with a literal 2 and tells playback states apart by comparing against 3 and 2. Nobody can tell what these numbers mean without opening the ExoPlayer docs. The comments repeat the same numbers, and the onCreate comment names ad fields that may no longer match the code. The behaviour should stay exactly as it is, but the code and comments should say what they mean.

Right now the activity calls player.setRepeatMode(2) after preparing the source. In onPlayerStateChanged it hides progressBar when playbackState equals 3 and shows it when playbackState equals 2, and leaves it alone for any other state. In ExoPlayer's Player interface these numbers line up with REPEAT_MODE_ALL, STATE_READY and STATE_BUFFERING. I'll use those named constants so the intent reads at a glance and doesn't rest on library internals. I'm not adding a local enum or wrapper, because the library already publishes these names. A new name would just be one more thing to keep in sync. I also need to check that Player is imported in this file, since other classes from the library are used here but the interface may not be.

The comment in onPlayerStateChanged should talk about "ready" and "buffering" rather than numbers. The onCreate comment lists firstInterstitial and secondInterstitial by name. That field layout probably changes elsewhere, so I'll describe them more generally as the Google interstitials next to interstitialAd and rewardedVideoAd. That way the comment stays accurate. Behaviour must not change. A quick check should confirm that the video still loops, and that the spinner shows during buffering and hides once playback is ready. The idle and ended states should still leave its visibility unchanged.